The shared progress dialog gets built once, on whichever Activity first shows it, and is reused from then on. After that first Activity finishes or is destroyed, other screens still try to show a dialog tied to a dead window, so the loading indicator can fail or misbehave. The progress dialog should keep working from any Activity, even after the one it was first shown on has gone away.

Right now `progressDialog` sits in the `DialogUtils` object and is created only when it is null. `Activity.showProgressDialog` builds it with `AlertDialog.Builder(this)` on the first caller. Every later call, from any Activity, reuses it, so it stays bound to that first Activity's window. Once that Activity is finishing or destroyed, showing the dialog targets a window that is no longer valid. That is the root of the problem. Rebuilding on every call would throw away the reuse the object is meant to give. Instead I keep reuse and rebuild only when the owner is gone.

I'll record the owner by calling `setOwnerActivity(this)` on the dialog as it is built. On each call I check `ownerActivity`. If it `isFinishing` or `isDestroyed`, I inflate a new `progressBinding` and build a new dialog on the current Activity. The condition uses `!= false` so three cases all rebuild: a null dialog, a null owner, and a dead owner. A live owner that differs from the caller still reuses the dialog, as before. The label and cancelable settings are still reapplied on every call. The comment on the field needs updating. A test should finish the first Activity, call from a second one, and check that the dialog's owner is now the second Activity. It should also check that an unchanged, live owner keeps the same instance.